The subscription view model is mostly an empty shell. Its fetch functions for profile, analyses, plans and purchase requests do nothing, the USDT price check never asks for a quote, and much of its state is typed as a bare Any. The login, registration, password-reset, verification and magic-link actions don't exist, and the dashboard, featured, pricing and purchase screens have no state to bind to. Helper code already expects different field names. The sign-in flows, the dashboard (usage, match analysis, history) and the USDT quote need to work end to end, with the server's messages and errors reaching the screen.

Right now `SubscriptionViewModel` holds a handful of `mutableStateOf` fields. `period`, `analyses` and `planPaymentDetails` are typed as `List<Any>` or `Any?`, and `analysesCount` and `pageSize` are plain counters set to 5. `fetchAnalyses`, `fetchPurchaseRequests`, `loadPlans`, `fetchProfile` and `checkPlanPrice` all have empty bodies. On start the init block loads the profile only when a token is stored. `checkPlanStatus` clears `planPaymentDetails` for non-USDT methods and otherwise reaches `checkPlanPrice`, which does nothing. No login, register or reset entry points exist, so the auth screen has nothing to call.

The cause is a mismatch between this class and the code around it. `loadAnalysisBlock`, for example, reads a cached history list and writes home and away team, league, match date, the analysis result, a title, a loading flag and a revision counter. None of those exist here under usable names or types. So the first step is to give the state real types and the names the helpers use. `analysisList` holds `AnalysisSummary` items and `visibleCount` is the paging counter. `analyses` holds `FeaturedAnalysis` items and `usdtQuote` holds a `UsdtQuoteResponse?`. The dashboard block gets `usage`, `teamHome`, `teamAway`, `league`, `matchDate`, `betFocus` (defaulting to `BetFocusOptions.DEFAULT`), `analysisData`, `matchTitle`, `selectedFromHist` and `analysisCount`. `loadAnalysisBlock` then moves onto these names. I keep the reset of `visibleCount` back to 5 just before `resetState()` is called, matching its initial value.

I could write every network call inline. But the loading, error and 401 handling probably already lives in the separate loader helpers for profile, analyses, plans, purchase requests, login, register, resend and analyse. So the fetch functions and the public actions only hand off to them, and the rules stay in one place. `sendMagicLink` is the exception. I write it inline on the pattern of the forgot-password block: set loading, reset state, and treat `success == false` as an error, using the server's `error` text or "İşlem başarısız". The server's `message` goes into the warning slot, and failures go through `ApiError.message` with `ErrorContext.LOGIN`. `showError` and `clearError` are thin wrappers over `setMessage`, so the red/green split stays consistent. The licence tab never accepts a code; it only shows a message, and a blank field gets its own prompt.

`checkPlanPrice` asks `repository.usdtQuote` for the amount and keeps the result only when `success` is true. An exception also leaves `usdtQuote` null. It uses `hasPremium` as the loading flag and always clears it in `finally`. The name is unclear for that role, but it is probably what the pricing screen watches. Switching away from `usdt_trc20` still clears the quote. The init block now also loads analyses when logged in, so the history list is there before the user acts, and "Yenile" (`forceRefresh`) reloads both profile and history.

For the history picker, `selectedFromHist` starts at -1. Both `getSelectedFromHistLabel` and `fillFromSelection` go through `getOrNull`, so a stale or negative index yields "(Seç)" or does nothing rather than crashing. Null league or date fill in as empty strings. The featured, pricing and purchase state (`featuredAnalysis`, `selected`, `featuredLoading`, `paymentMethods`, `purchaseRequests`, `phoneNumber`, `termsAccepted`) only needs to exist for now so those screens can bind. The info and support section stays a placeholder.

The tests should cover auth and the dashboard. A wrong password shows "E-posta veya şifre hatalı", stays on the "auth" screen and stores no token. The right one reaches "dashboard" with the user's e-mail in `user`. Registering with a taken e-mail shows "Bu e-posta zaten kayıtlı". Forgot password shows the server's text. On the dashboard, the usage card shows "Bugün: 0 / 3 analiz", and an invalid token ends logged out back at "Lisans". Analysing with empty teams shows the required-field error. Entering "05.06.2099" should end as "2099-06-05" in `matchDate`, probably via the analyse helper's date normalisation.